The dynamics page's market tab has no test showing that pulling down brings in posts published after the feed first loaded. A regression could leave users looking at a stale feed with nobody noticing. I want a test that covers this.

The feed tests already cover a post's author name and company on a card. None of them covers refresh. This is the path users rely on to see new content without leaving the page. The only change is a new test case in this test class. I reuse the existing helpers: postBy creates a post, signIn sets the reader, and Host starts MainActivity, idles, and collects visible texts. The test also calls getRefreshLayout on MainActivity, so I need to confirm that accessor exists, or add it if it doesn't.

The test starts with one post from an author. A different user signs in and opens MainActivity. After idling, I assert that "Fresh news" is absent, so the later check can't pass by accident. The author then publishes "Fresh news". I call autoRefresh on the refresh layout to simulate the pull, idle again, and assert that the text now appears. The failure message includes the full text list to make diagnosis easier. I use distinct phone numbers so this test doesn't collide with data from other tests.